Two player bugs need fixing. If the player is paused and I switch to the minus track, the new track starts playing, but the play/pause button still shows "play" and the screen is allowed to sleep. Separately, if the app goes to the background just as the player opens, before the progress ring exists, the next progress update crashes it. After opening and leaving the player, the jokes list should show normally. Durations should also show as mm:ss in any time zone.

In PlayerFragment the minus-button branch stops the player and calls playSong on the minus or regular resource from songPosition. So a paused track starts sounding again. Of the views, that branch only swaps the minus icon, though, so playPauseView keeps its play drawable and the view does not keep the screen on. I'll set the pause selector and setKeepScreenOn(true) right there, since playing always restarts at that point. I'd rather not route it through the playPauseView click handler, which toggles state and would pause whatever is already playing. changeProgress has two faults. It divides by totalDuration, which can be 0 for a track of no length, and it calls circularSeekbar.setProgress even when the ring has not been made, for example when the fragment is paused and stopped before its view is built. So progress becomes 0 when the duration is 0, and the ring update is skipped while circularSeekbar is null. getSongDuration formats milliseconds as a Date, so any zone offset gets into mm:ss. Formatting in UTC removes that.

For the MediaTest, I pause with playPauseView, tap minus, and assert both the sing_on icon and player_pause_button_selector. That pins the icon and button state. The screen flag still needs its own assertion. For the jokes test, I open a lullaby, run executePendingTransactions, cycle pause/stop/start/resume, press back and idle. Then I assert the list texts, including "0:04", which probably depends on the UTC formatting.